The album picker now hands back full media items (uri, path, size and so on) instead of plain file paths, so the image-to-PDF export no longer fits. Picked pictures should still become PicToPDF results and open the multi-OCR page as before.

Right now ExportImageForImage2PdfAction passes mediaItems straight into OcrResultFactory.createResults with the fixed RCOcrType.PicToPDF type, then calls RouterUtils.navigateToMultiOcr. Once mediaItems holds album item objects instead of paths, that call no longer matches what the factory probably expects, which is a list of paths. I could add a factory overload that takes the album items directly. I would rather map each item to its path at the call site, so the OCR factory does not depend on the album bean. That means importing the album's MediaItem type here. ExportImageForScanAction needs the same mapping, and it keeps its ImportImageOcr type.

The item class says uri-picked items get a path only when first needed, so path can be null. I still need to check that the picker fills path before it calls back, or a result would point at nothing. A test should show one result per picked item, each with that item's path and the PicToPDF type, and it should keep the original order.